Let the theme picker work on the libGDX types the game is moving to. Its items still draw on the old in-house canvas and atlas classes and call a board refresh path that is being retired. Selecting a card face, card back or background must still save the choice and visibly update the game. This keeps the theme screen compiling and working.

BackgroundItem extends ThemeItem, which now draws through a libGDX Batch and a libGDX TextureAtlas region. My drawContent override still takes Canvas2, so it no longer matches the abstract signature, and onClicked needs to become onClick to match what the base button class expects. The click handler saves the index and rebuilds the background through the ad layer. It then tells the board view and the title bar to refresh, and those hooks are part of the old view path. The sibling items now just store the index, and the dialog close calls getBoard().initBoard() on the audio object.

For the background, I keep the guard: nothing is rebuilt when the index is unchanged, and the method still returns true. After createBackground I call initBoard instead of updateBackground and the title bar refresh. This is probably needed because the backdrop is visible behind the dialog right away, not only after close. The draw call through DrawUtil with the 2.0 offset stays as it is. A test should check that clicking the current item changes nothing but still returns true. It should also check that a new index stores the value and reinitialises the board once.